The per-seat flags in TrickState are named heartsBroken and doubled, but the online game uses them to mean "this seat is a bot" and "this player has disconnected". The misleading names make the online code and its tests hard to read. Rename them so they say what they mean.

In TrickState, heartsBroken is the flag the online tests set and check for a seat filled by a bot. In OnlineRoomTest, seat 3 is expected to have it set, and that seat's name view reads "Bot". doubled is set by OnlineActivity when an endpoint drops or when a received deck carries the leftGame marker, and in those same places the seat's image switches to R.drawable.bot. Neither name matches its meaning. I'll rename heartsBroken to isBot and doubled to disconnected, in both the field declarations and the reset block.

This is a pure rename with no change in behaviour. Every reader has to follow it: OnlineActivity's disconnect handlers and leftGame handling, plus the assertions and setup in OnlineActivityTest, OnlineRoomTest and OnlineNearbyTest. I'll search the project for other uses, since any I miss will fail to compile. The existing tests should pass unchanged apart from the new names.